The ranking screen's helper classes have misleading names. One is called a "card" click listener but handles the left/right mode arrows. Another is a generic "tap" listener but serves the back button. A third is a "view refresh" task but restarts stopped ads. Readers misjudge what each one does, so they should be renamed to match their roles.

In RankView, the left and right arrow images get a CardClickListener built with i * 2 - 1, so the listener receives -1 or +1. The field that stores it is cardIndex, yet it is really a step added to the current mode's position in rowHeights. The back image gets a TapListener. When adController.adsenseStopped is set, a ViewRefreshTask runs on a new thread. None of these names says what the class does. I'll rename them to ModeArrowListener (with the field becoming step), BackButtonListener and RestartAdsTask, and fix the doc comment in the arrow listener to match.

This is purely a rename, so the construction sites in RankView change and the arguments stay the same. Any other references to the old names in the project probably exist and still need a look. There is no behaviour to test beyond confirming the build passes and that the arrows, back button and ad restart work as before.